A "continue_read" push on the command channel should bring up the continue-reading reminder, marked as coming from FCM. Right now the handler that should pick it up does not fit the command dispatcher's contract. So the push is never acted on and the reminder is lost.

ContinueReadCmdExt implements ICmdMessageDealExt, but it names its overrides handleCmdMessage and isContinueReadCmd. Those names probably do not match what the interface declares, which I expect is deal and canDeal; I still need to confirm this against the interface. If so, the `override` modifiers cannot compile, and the dispatcher never reaches this class. The analytics extension has the same mismatch and is getting the same treatment. There its methods become report and isMatch, and its event call becomes track.

The fix is to rename the two overrides to the interface's names and leave the bodies alone. The handler should still ignore the payload and call ContinueReadManager.requestContinueRead with ContinueReadSource.FCM. The match should still need CmdChannelType.getType() equal to channelType and a channel name of exactly "continue_read". I am not adding adapter methods or keeping the old names as aliases, because the dispatcher only knows the interface.

A test should broadcast the command and check two things. First, a single reminder is posted only when a request is allowed: not at hour 3, and not while ContinueReadManager is marked running. Second, opening that reminder logs nvl_0087 with show_from=fcm.